The Javadoc on `addGlobalInfoListener` and `removeGlobalInfoListener` in `GlobalInfoHandler` and `DefaultGlobalInfoHandler` talks about Read/Write locks for Bodies. That is misleading, because these methods register listeners for global information. The comments should describe that accurately so callers understand what they subscribe to.

Right now both `GlobalInfoHandler` and `DefaultGlobalInfoHandler` describe `addGlobalInfoListener` as receiving "up-to-date Read/Write locks for all Bodies currently". That sentence is also cut off. `removeGlobalInfoListener` is documented in terms of "Lock information". But the listener type is `GlobalInfoListener`, and the implementation holds a `GlobalInfo` field. The lock wording looks like it was carried over from a lock-oriented listener and no longer fits. I'll reword both methods to speak of changes to the global information. For removal, the parameter description becomes simply "listener to be removed".

The interface and the implementation carry identical text, so I'll update both together to keep them consistent. Method signatures and bodies stay as they are. This is documentation only, so there is no behaviour for a test to pin down. Other places that still mention lock information in connection with `GlobalInfoListener` probably deserve a look too.